When the server cannot be reached, the login screen should cover the whole screen with an offline page that says "网络连接异常请重试". Tapping that page should dismiss it. Nothing in the test suite checks this today, so it could break without anyone noticing. A test should confirm the text, that the page fills the content area, and that a tap hides it.

The existing LoginActivityTest cases drive login through the helper `login(PHONE, ...)` and wait with `Screens.waitFor`. They check finishing state and `LoginUtils.isLogin`. None of them covers the server being unreachable. I'll stop the backend with `StartFixture.stop()`, log in with a valid-looking password, and wait until `R.id.net_empty_view` is shown. Polling `isShown()` through a Callable fits the existing pattern and avoids fixed sleeps, because the network failure arrives asynchronously.

After that I'll check three things. First, the text in `net_empty_view_txt` is exactly "网络连接异常请重试". Second, the page's height equals the height of `android.R.id.content`, which pins down the full-screen requirement. Third, after `Screens.click` on the page, it is no longer shown. Comparing against the content view rather than a hard-coded pixel value keeps the test independent of the device. The test needs `View` and `TextView` imports. I should check that the fixture restarts the server for later tests, probably in setup.